The lookbook details screen can hang on its loading state forever. This happens when no lookbook in the fetched list matches the requested key, and when the server returns an error body that carries neither token-expiry marker. In both cases the screen should leave loading and show an error, so users aren't left staring at a spinner.

Right now `handleLookbookSuccess` walks the list and keeps the last lookbook whose `keyValueString` matches. It posts `UiModel.SuccessLookbookDetail` only when one was found, so an empty match posts nothing and `_model` stays Loading. `handleFailure` has the same gap. It string-matches on "ServerErrorWithBody", casts, and posts `ExpiredToken` only when the body contains "ExpiredTokenException" or "InvalidAccessTokenException". Any other server body falls through silently. The comments on both paths even describe this as intended, so they need updating along with the behaviour.

For the no-match case I'll post a plain `UiModel.Failure()`. That is about "lookbook not found", and nothing network-related fits it better. For the unrecognised server body I'll route through `handleError(failure)`, the same mapping the other branch uses, so it gets the standard generic error instead of a new special case. I'm not changing the string-based type check, though it's fragile. Tests should cover three cases: an empty or non-matching list posts a failure, a ServerErrorWithBody with an unrelated body posts whatever `handleError` returns, and the token markers still yield `ExpiredToken`.